The message classes built on GeneratedMessageLite are full of redundant casts. newBuilder() casts the result of createBuilder(), and the GET_PARSER branch holds the parser in an Object and then casts it back to Parser on assignment. This causes unchecked-cast warnings and noise. The code should compile cleanly without these casts while behaving the same.

In RelayMessage, newBuilder() casts DEFAULT_INSTANCE.createBuilder() to RelayMessageBuilder. The class is declared as GeneratedMessageLite<RelayMessage, Relay…>, so createBuilder() probably already returns the builder type parameter, which makes that cast a no-op. This is worth confirming in the base class. In dynamicMethod's GET_PARSER case, the double-checked lazy init stores PARSER in a local typed Object. That forces an unchecked cast to Parser<RelayMessage> when it writes the new DefaultInstanceBasedParser back to PARSER. If I type the local as Parser<RelayMessage>, the diamond infers the right type and the field assignment needs no cast.

I'm choosing precise typing over @SuppressWarnings so the compiler keeps checking these lines. The synchronized block and both null checks stay as they are, so the lazy init and the returned values don't change. The same pattern appears in PeerAddress, TimedData, Reservation, DialEnvelope and BrinevikMessage, including the nested builders, and I'll fix them together. A test should show that newBuilder() returns the concrete builder and that getParserForType, or whatever reaches GET_PARSER, hands back the same non-null parser on repeated calls.